Sharing the "Level 2" level-up on Facebook should pay its 10 bonus points only once. Today, if the main screen is rebuilt after the user has already shared (for example on rotation), the level popup can appear again with a working share button, and sharing again might pay the bonus a second time. The popup shown after the rebuild should offer no share, and the total should stay at 70 points.

An existing test already pins part of this. It gives 60 points, shares from the "Level 2" popup with a Facebook AccessToken set, and expects the FacebookActivity to start and UserReward's STPoints to read "70", so the share bonus appears to be 10. What it does not pin is the state after the activity is torn down and rebuilt. If the record that the share already happened lives only in the old ActivityMain or its dialog, the popup that comes back after recreation may show btnShareOnFacebook again, and clicking it could add another 10 points. I plan to add a regression test rather than trust that the record survives recreation.

I build ActivityMain through an ActivityController so I can call recreate(). With the controller's activity I give 60 points, idle, set a token, and click share on the "Level 2" popup. Then I recreate, idle again, and find the share button on the "Level 2" popup that shows up now. The test asserts the button is GONE. It still clicks the button before checking the total, so an enabled handler behind a hidden view would also fail. After clearing the token it asserts STPoints is still "70". Whatever stores "already shared" probably needs to be persisted per user, not kept in the activity. That code still needs a look if this test fails.